The movies and series tabs of the home screen each carry their own copy of the same section-building code: the slider of the newest titles and the one-row-per-category grouping. The two copies differ only in which list they fill (movies or series) and which item type they read the category from, and the date key is hand-written in each tab. Duplicated logic like this drifts. The shared base for the two tabs should own this behaviour once, and each tab should only say which kind of content it shows. Behaviour for users must not change.

Today SectionsFragment declares an abstract dateKey() and offers two static helpers. slider(items, movies) makes a "slider" section from the first ten items, at most, and row(categoryId, title) makes an empty "data" section. MoviesFragment and SeriesFragment each override dateKey() with a literal, "date_movies" or "date_series". Each also has a buildSections that adds the slider, and a static buildCategorySections that loops over CategoryItem objects. That loop keeps the items whose categoryId matches, reading MovieItem.categoryId or SearchChannel.categoryId, and adds the section only if it is non-empty. Apart from those two variations, the two loops are the same.

My plan is to give SectionsFragment a final boolean movies, set through a constructor, and have each subclass call super(true) or super(false). dateKey() then becomes final and is computed from that flag. buildSections moves into the base as an instance method, so it uses the field directly. The category grouping moves into a static categoryRows that takes movies as a parameter, because buildCategorySections is static on the subclasses and is probably called without an instance. Keeping those public static signatures as thin wrappers avoids touching the callers. The subclasses no longer need the CategoryItem, MediaSection, MovieItem and SearchChannel imports. The base imports them instead.

Some details have to survive the move. The slider still takes subList(0, min(10, size)), so a short or empty list is fine. The empty-row skip stays. The casts still depend on the flag matching the item type, so a movies list passed with false would throw. Because the subclasses now have explicit no-arg constructors, fragment re-creation keeps working. A test should check that each tab returns its date key, that the slider holds at most ten items in order, and that the category rows keep category order, contain only matching items, and leave out empty categories, for both movies and series.